Each Robolectric test class carries its own private copy of the "run the main looper until a condition holds or time runs out" helper. The copies differ in timeout, sleep interval and clock advancing. We want one shared wait behaviour that every test uses, so fixes and tuning happen in a single place.

In PurchasesTest, a private waitFor polls for up to 20 seconds. Each round it idles the main looper's shadow and sleeps 50 ms, then returns cond() once more at the end. PaywallTest and ParentGateTest have near-identical copies. HomeActivityTest, SettingsTest and OnBoardingTest variants use idleFor with 100 ms so delayed posts run. RemoteConfigCallTest inlines a loop with a 20 ms sleep. The copies that return or assert also call cond() once more after the loop ends. That matters when a check consumes what it looks at, such as the next started activity, so the shared version should evaluate it once per round and return that stored result.

I'm replacing every copy with a top-level waitFor in com.ct.littlesingham. It takes an optional timeout, defaulting to 20 s, and an advance flag choosing between idleFor(100 ms) and idle(). Wrappers that assert, like until and HomeActivityTest's waitFor, keep their assertTrue around it. Here I drop the private function and the Looper and shadowOf imports. The existing PurchasesTest assertions should pass unchanged, since the default behaviour matches the old copy.